Language changes requested before QuadaRix is ready never take effect: once it becomes ready, nothing is applied. A queued change should be applied when it becomes ready, and if several were requested meanwhile, the most recent should win rather than the first or none.

While a change is queued, the code records pendingLanguage, sets changePending and registers one ready listener that calls onSynchronized. That method only calls changeLanguage when changePending is false. But the listener exists only because changePending is true, so the branch never runs. The flag is then cleared, and the queued language is silently dropped. The comment also says the listener keeps the first language it captured, so even with the guard fixed, later requests would lose to the first.

I will clear changePending first and then apply pendingLanguage, not the captured language argument, when it is non-null. Clearing first means that if changeLanguage queues again, it can register a fresh listener. The null check relies on a language that was already applied leaving pendingLanguage null, which probably happens in changeLanguage. I still need to confirm that. The error argument stays unused, as it is today. Tests should cover three cases: one queued change is applied on ready, two queued changes apply the second, and a null pendingLanguage does nothing.